After a cool-down finishes, the end-of-cooling handler updates the wrong settings flag. It changes the "rate shown" state when it should record the optimize-rate state tied to the "app_optimize_rate" preference. The rating prompt logic should follow the intended preference.

When the cooling animation ends, `CoolingEndListener` asks the cooling manager's prefs whether "app_optimize_rate" is present. If it is, it calls `setRateShown(false)`; if not, it calls `setRateShown(true)`. It then records the last cooling time. The comment says the flag should be set only while that preference is missing, so the check and the written flag should concern the same setting. Writing "rate shown" instead probably leaves "app_optimize_rate" unset. That would make every cool-down look like the first one, and it would also overwrite an unrelated flag.

The fix keeps the branch and the timestamp as they are and calls `setOptimizeRate` with the same boolean in each branch. I still need to check that `setOptimizeRate` writes the "app_optimize_rate" key. A test through the cool-down flow, with `AppSettings`, should check two things. The first completed cooling should leave optimize-rate true and leave the rate-shown state untouched. A later cooling should set optimize-rate false.